Several list fragments have comments that refer to placeholder items by raw view type numbers such as 29, 41, 42 and 59. Readers must look each number up. The comments should name the ItemViewType constants the code actually uses, so they read clearly and stay correct.

In PlateListFragment, two comments give the placeholder rows as bare numbers. The first says that with no groups only the "view type 59" item is shown, but the code adds ItemViewType.VIEW_FEED_NO_CONTENT. The second, in the item-click retry path, says that "view type 41 and 42" items trigger a retry, while the condition checks ItemViewType.VIEW_LOAD_ERROR and ItemViewType.VIEW_NO_NETWORK. A reader has to map each number back to a constant, and if the constant values ever move, the comments quietly go wrong. Writing the constant names instead keeps each comment tied to the code beside it.

The same habit appears in FeedDetailBaseFragment, MyPlateListFragment, AlbumTypeSelectFragment and AlbumPicFragment, which mention types 29, 41, 42 and 59. I'll make the same wording change in each so the fragments read alike. The change touches comments only, with no behavior change, so there is nothing new for a test to pin down. I'll still make sure each name matches the constant the nearby code uses, and keep the comments wrapped to fit the line width.